Two checks in the push-notification tests do not verify what they claim. The link test assumes every target screen, including the mentor introduction screen, sits directly in the app's package and compares a trimmed short class name, so the mentor case is not reliably checked. The lock-screen test expects the front message screen to be launched from a freshly built main screen, but the push arrives from the service and never goes through that screen. The tests should confirm that a mentor push opens the mentor screen with its device id, and that a locked-screen push shows the front message.

In eachLinkOfAPushOpensItsScreen every entry in the links table goes through one check: tap the push, take the component's short class name, drop its first character and compare it with the expected simple name. That only works when the activity is in the app's root package, because only then does the short name, minus its leading dot, equal the simple class name. The mentor entry uses the same path, and probably MentorIntroActivity lives in a subpackage, where the short name carries the package segment and stripping one character gives a mangled string. A second tap later checks only the DEVICE_ID extra, so the mentor destination itself is never properly pinned.

I take the mentor tuple out of the table and handle it once. I keep the tapped intent, compare getComponent().getClassName() with MentorIntroActivity.class.getName(), and read DEVICE_ID from that same intent. Comparing the fully qualified name holds whatever package the class sits in and removes the second push. I leave the other five entries as they are. Moving the whole table to full class names would also work, but it would mean importing every activity, and those checks are not the ones at fault.

In the keyguard test, after setKeyguardLocked(true) and the "체크 2" push, the code builds a MainActivity only to pass it to the next(...) helper with FrontMessageActivity.class. That helper probably reads the next started activity from that activity's shadow. The front message is started by the messaging service, though, so the intent is recorded on the application, and a MainActivity built afterwards has started nothing. I read the intent with shadowOf(app).getNextStartedActivity() and then build FrontMessageActivity from it with Robolectric.buildActivity(...).setup(). This also runs the screen from the real extras the service put in.

The assertions after that stay the same. The texts must be exactly "체크" and "배당 확대 공시", and clicking the title must start an activity whose WEB_VIEW_URL is the news URL. One point still needs a look: if an earlier step in the test leaves an intent on the application's queue, getNextStartedActivity would return that one first. I need to confirm the lock-screen intent is the next one waiting after this push.